Only the home drawer test points the Play Store version check at the local test backend. Any other test that opens the home screen still reaches the real store page. Every test in the JVM should hit the loopback backend's store page automatically, so tests stay offline and behave the same everywhere.

Right now HomeDrawerTest's @BeforeClass sets GooglePlayStoreAppVersionNameLoader.STORE_URL_SETTING itself. It builds a loopback URL from TestBackend.server().port() with the /store/apps/details?id= path. TestBackend's static initializer already sets App.API_URL_SETTING to the server's base URL. So the API override applies to every test, but the store override depends on which test class runs. Any other test that reaches the home screen's update check probably goes to the real store unless it copies this setup.

I'm moving the store property into TestBackend's static block, next to the API URL, using the same port and path. A comment there will say the home screen's update check reads the stub store page. HomeDrawerTest then only needs to call TestBackend.server() so the class loads and the server starts before the tests run. The import of the loader goes away from this test. A test should confirm that the home drawer's update check still gets its version from the stub store page.